The test comments refer to scenarios by internal requirement codes such as PAY-14, PAY-15 and PAY-22. A reader without the requirements list cannot tell what these codes mean. The codes also go stale when that list changes. The comments should describe the scenario in plain words so that each test reads on its own.

In DocumentsTest, two comments still carry bracketed codes. One is "(PAY-14)" before the note about a payment saved with a picked file reopening in the same editor. The others are "(PAY-15)" and "(PAY-22)" in the note about two held rows being shared as one print form, deleted at once, and the bank refusing the one on acceptance. The prose around each code already says what happens, so the codes add only a pointer to something outside the test. I drop them and reword the joins so the sentence still reads well. "its delete removes them at once and the bank refuses..." becomes "and its delete removes them at once; the bank refuses the one on acceptance".

The same cleanup runs through the other suites. PaymentsTest, CashAndCurrencyTest and CreditsDepositsCardsTest lose their PAY, CUR and CARD codes. Where a code stood for a payment kind, such as the own transfer or the budget payments, the new wording names that kind. Only comments change here. The run scripts and assertions stay as they are, so test behaviour is unchanged and no new test is needed. I should still search for any leftover codes.